The connection code carries two names that say nothing about what they do. `ConnectedEvent2` is the event posted when a WebSocket to the Recorder opens, and it is easy to confuse with `ConnectedEvent`. `Logger2` is the logging helper. Every place that posts, subscribes to or documents these has to be read closely to tell which event is meant. I want both renamed to descriptive names everywhere they are used. Behaviour, event order and log output should not change. This is a readability and maintenance fix only.

Today `ConnectionHandler.onOpen` posts two events back to back. The first is `ConnectedEvent2`, which carries the `WebSocketConnection`. The second is a bare `ConnectedEvent`. Subscribers use the first to take hold of the socket. `Connection`'s subscriber does this at priority 10 on the posting thread, and `WebSocketManager` sends its request afterwards. The service also uses it to cancel `reconnectTask`. The "2" suffix hides that distinction. The class comment in `ConnectionHandler` and the `connect()` doc in `Connection` both mention it by name, so the confusion spreads into the documentation too. `Logger2` is the same problem on a smaller scale.

I'm doing a straight rename rather than merging the two events. Merging would change ordering and payload for subscribers like `WTServiceImpl`, which handle them differently: one cancels the reconnect and the other calls `locateAndConnectToRecorder`. `SocketOpenedEvent` describes the moment it marks, and `AppLog` just names the logger. Inside this handler the edit covers the class doc comment, `onOpen`, `onClose`, the conversion-failure path in `onTextMessage` and `onBinaryMessage`. The post order stays the same: the socket event first, then `ConnectedEvent`.

Other places have to follow: the imports and `onEventAsync`/`onEvent` overloads in `WTServiceImpl`, the subscriber and Javadoc in `Connection`, and `WebSocketManager`. `Connection` also needs its `Target2` reference renamed to `MessageRecipient`. EventBus dispatches by parameter type, so a missed subscriber would probably still compile if the old class stayed around, and then silently receive nothing. The old classes should therefore be deleted, not left in place. A test should check that opening a socket still delivers the connection to `Connection` before `WebSocketManager` acts, and that the connection becomes connected.